The suggestion/feedback reply dialog depends on two helpers with unclear origins: a text-watcher base class from the b7 package and an image loader from the p6 package. They should be replaced with supported equivalents, so the dialog builds against the rest of the project, which is moving off these helpers. The input box must still react to text changes, and the screenshot thumbnails must still load with the same transformations.

Right now SuggestReplyDialog attaches an anonymous SimpleTextWatcher from b7 to inputEditText and overrides afterTextChanged, calling super first. The screenshot grid loads each ImageItem path through ImageSource and ImageLoader.with(context) from p6, then applies RequestOptions.bitmapTransform with a MultiTransformation that starts with Glide's CenterCrop. The RequestOptions, MultiTransformation and RoundedCorners types already come from Glide. That tells me ImageLoader is probably a thin wrapper over Glide, so calling Glide.with directly keeps the request chain as it is. I don't want to write a new loader abstraction. For the watcher I'll extend BaseTextWatcher from the constants package. I still need to confirm it is an open class whose methods are no-ops, so that the super.afterTextChanged call stays valid and the comment about onTextChanged running before afterTextChanged still holds.

Related files are being cleaned up at the same time in a similar way, so this is part of a wider move off unclear helpers. The edge case to check is whether ImageLoader did anything beyond Glide, such as default placeholders or extra options. If it did, thumbnails could look different. A test should confirm two things: typing still updates the content and the send button state, and the screenshot thumbnails still show center-cropped with rounded corners.